Several names in the colour dialogs do not say what they hold. In CaptureClickListener, `colorIndex` actually holds a colour value, and `InfoDialogHelper.references` holds the display names already picked in the current dialog, not references. Sibling listeners call a preferences object `palette`. Rename these so the code reads truthfully, with no change in behaviour.

CaptureClickListener stores an int named `colorIndex`, but the value it carries is a colour, not a position in any list, so I rename it `sourceColor` in the field, the constructor parameter and the assignment. Its click handler also checks and appends to `InfoDialogHelper.references`. That static list is reset to a fresh empty ArrayList each time the info dialog opens and collects the display names of picked samples, so `pickedNames` describes it. The alternative would be a comment explaining the misleading names, but names that read truly need no such comment. I keep both as plain public fields and leave the contains/add logic and the cast to CapturePickCallback alone.

Because the field is public and static, I still need to check every caller: whatever constructs CaptureClickListener, and InfoDialogHelper's own declaration and its reset on opening. I'm cleaning the sibling listeners (`palette` to `preferences`) and small leftover names in the same pass. No test behaviour should move. A build plus the existing picking flow, checking that a name is added only once per dialog opening, is enough.